When MMS bytes arrive that cannot be parsed into a message, the receiver fails instead of ignoring them: listeners may get nothing usable and an exception follows. Unparseable MMS data should be dropped quietly, posted to no listener, so network monitoring keeps running.

Right now `addMessage` walks the listeners. For each one it builds a fresh `MMSMessage` with `createFromByteArray(data, direction)`, posts it, and then calls `setComplete(true)` on it. When the bytes do not parse, the factory probably returns null. That null is handed to `post`, and `setComplete` then throws a NullPointerException.

Every listener parses the same `data`, so if the first parse fails they all fail. Returning as soon as the result is null is therefore the same as posting to none. I want to keep the per-listener parse rather than hoisting one parse out of the loop, because the documented contract is that each listener gets its own message, marked complete only after `post` returns. A no-listener call still never parses anything. The doc comment needs a line saying unparseable data is posted to none. I also need to confirm that `createFromByteArray` really signals failure with null and not with an exception.

The test feeds empty bytes through `MMSMsgReceiver.received`, which presumably reaches `addMessage`, and asserts that nothing is thrown. For that to exercise the null path, a listener probably has to be registered, and the test setup should be checked for that.